The camera class is hard to read and easy to break. In the query, status and connect methods the device id and password sit in locals called strText1 and strText2. The connection mode, the local stream's header size, version, type and event codes, and the parameter buffer size all appear as bare numbers. That numbering is already defined elsewhere, so the same facts live in two places and can drift apart. I want this code to say what it means through clear names and the existing shared definitions, with no change to behaviour.

Every method that looks up, queries or connects to the device by id copies dev_id and dev_pwd into strText1 and strText2. These are getLocalServer, getDeviceStatus and the two connect paths. The names carry no meaning. In getDeviceStatus especially, it is hard to tell which string is compared with getDevId() and which with getDevPw(), or what the log line prints. I will rename them to strDevId and strDevPw in all four places. Where the query and connect keys build strDevId+strDevPw, that is now readable at a glance. The rename is purely local. getLocalServer still upper-cases only its own copy of the id, and the other methods still use dev_id as stored.

The bigger problem is the literals. After connecting, both connect paths compare objConnInfo.getMode() against 1 and 2 to choose "LAN" or "P2P". The receive loop treats 16 as the header length in three places: the loop guard, the count adjustment and the arraycopy offset. It also checks for a version byte of 1 and a type byte of 1 or 2. The message handler uses 1 and 2 for protoType and 1, 2 and 3 for the event byte in data[0]. The parameter readers allocate new byte[512], which is P2PMJ_DEVPARAMETER.STSIZE. Each of these numbers encodes a rule that belongs to the protocol, not to this class.

I will use the names from the places that define the protocol. The modes come from P2PMJAPIs (M_LAN, M_P2P). The header values come from LOCAL_PROTO_HEAD (LEN_LOCAL_PROTO_HEAD, L_PROTO_VER, L_PROTO_TYPE_EVENT, L_PROTO_TYPE_VDATA, and the three event codes). I considered local static finals in this class. That would only repeat the definitions, and the monitor view is moving its relay check to P2PMJAPIs.M_RLY, so the shared class is the right home. Before relying on these names, I still need to check that each exists there with exactly the old value: 1 and 2 for the modes; 16, 1, 1 and 2 for the header; and 1, 2 and 3 for online count, session timeout and abnormal disconnect. jpgData and data are byte arrays, so the constants must be ints small enough that the comparisons behave as the literals did.

While in these methods I will remove two pieces of noise. One is the TIMEOUT local that merely copies the timeout parameter. The other is the InputStream declared as null and then assigned on the next line. Neither affects behaviour. The retry loop still multiplies the caller's timeout by the attempt number.

The comments that mention 16-byte headers, a 512-byte buffer and the 102400-byte jpgData stay accurate as long as the constants keep those values. The header-recognition condition keeps its checks that bytes 2 to 7 are zero and that the int at offset 8 is zero. The listener interface is also renaming its parameter to resultCode, which matches what getDeviceStatus actually passes to refreshSessionInfo. No call sites change because of that.

A test should pin down that nothing moved. It should assert that the constants hold the values the literals had: STSIZE is 512, the header length is 16, the modes are 1 and 2, and the event codes are 1 to 3. It should also feed the receive parser a buffer containing a valid 16-byte event header and a video header. Both must still be recognised, stripped and dispatched. Online count, timeout and disconnect events must reach the same handlers. A mode value of 1 or 2 must still yield "LAN" or "P2P".